The enumeration question fragment misbehaves in a few ways. If a question's right answer is missing or empty, opening it crashes or divides by zero when working out the per-blank score. On devices with a non-English locale, the per-blank score can come out with a comma as the decimal separator instead of a dot. The countdown keeps running after the fragment's view is destroyed. Analytics report this screen under the input-question fragment's name, so usage of the two screens gets mixed up. All four should be fixed so the screen is stable and correctly reported.

Right now `rightAnswer` is filled by `Convert.fromJson(firstQuestion.getRightanswer(), List.class)` and then used straight away for `blankCount = rightAnswer.size()`. If the JSON is null or empty, `fromJson` probably returns null and `size()` throws. If the list is empty, `getScore()/blankCount` divides by zero. That gives either an exception or a meaningless value, depending on whether `getScore()` is an integer or a floating type, which still needs a look. So I default a null `rightAnswer` to an empty `ArrayList`, and when `blankCount` is 0 I format 0 as the blank score instead of dividing.

The `DecimalFormat("0.0")` picks up the default locale's symbols, so in some locales `blankScore` comes out as "2,5". That string is probably shown to the user or sent back somewhere that expects a dot. I pin the symbols with `DecimalFormatSymbols.getInstance(Locale.US)`, which keeps the "0.0" pattern and rounding but fixes the separator. The other option is changing the default locale, which would affect the whole app, so that is worse.

In `onDestroyView` the fragment unbinds views and clears `isRefreshing`, but `mCountdown` is left running. Its callbacks can then touch views that were unbound. I cancel it and null it out there, guarding against null because it may never have started. `onPause` already cancels `pollingAnalysisTimer` in the same way, so this fits the existing style. The UMService start and end calls in `onResume` and `onPause` use "CourseInputFragment", which looks copied from the input fragment. I rename both to "CourseEnumFragment" and keep them matched so the sessions pair correctly.

Tests should check four things. A question with a null or "[]" right answer loads without throwing and gives a blank score of "0.0". A score split across blanks formats with a dot under a German or French default locale. Destroying the view cancels the countdown. The analytics page name is the same string in both resume and pause.